The test for the user and role dialogs under Other Users (CONN-17, CONN-18) covers only the happy path: a user with a password, one role, a password change. It never checks that a user without a password is refused with the server's error, that a default tablespace, a quota on it and the DBA role can be set at creation, or that DBA shows in Edit User and can be revoked there. It also says nothing about what a connection that is not DBA sees or gets back. Those paths should be pinned down so regressions in them surface.

Today the test opens Create User from the Other Users folder of the navsec connection, types navu1 and a password twice, presses OK and dismisses the message box without looking at it. It then creates NAVR1 and grants it. Edit User waits until NAVR1 appears ticked in the roles table and changes the password. Finally a connection as navu1 checks that `select granted_role from user_role_privs` returns NAVR1. Nothing exercises the other parts of the create dialog or the error path, and the success message is never read.

I want the creation to go through a refusal first. I leave the password fields empty, pick USERS in the `defTablespace` combo, tick USERS in the quota table and DBA in the roles table, and press OK. The message box should contain ORA-01938, which is the server's answer to a user without a password. Then I fill in the passwords and press OK again. This time I compare the box text with `SecurityArb.getString("SQL_SUCCESS")` rather than just closing it, so a wrong message fails the test. Doing both on one dialog also shows that the dialog stays usable after a refusal.

The dialog has more than one table: a roles table with Granted in column 1 and, probably, a tablespace quota table with Unlimited in column 1. So I add a small helper, `check`, that walks every JTable in the container and sets column 1 to TRUE on any row whose first column equals the given name. That lets a single call tick USERS in one table and DBA in the other without caring which table is which. It has to run on the EDT together with the combo selection, so I wrap all three in `onEdt`. The edge case is a name that appears in both tables. I accept that: ticking both would be harmless here, and USERS and DBA are not role and tablespace names at the same time.

After creation I add a second connection as hr, which is not DBA, through `TestHost.addConnection`. That lets me pin down what such a user gets. It still sees navu1 in all_users. It gets exactly "ORA-01031: insufficient privileges" when it tries to create a user. Granting, as system, a role that does not exist gets "ORA-01919: role 'NAVX' does not exist". An anonymous block inserting NULL into a NOT NULL column gets the full ORA-01400 text with the quoted HR.NAVNN.ID. These assertions fix the exact error strings the dialogs will pass through to the user.

In Edit User the wait now requires both NAVR1 and DBA to be ticked, counting rows that match either name and are TRUE, and expecting 2. I then untick DBA on the EDT before changing the password, so OK has to revoke it. Because the user now held two roles at some point, the final query can no longer assume one row. I switch it to listagg over user_role_privs ordered by role. The expected value stays "NAVR1", which proves DBA really was revoked and not left in place next to NAVR1.

The javadoc of the test should mention DBA being granted and revoked. The new code also uses `List`, `JComboBox` and `Gui.all`, so I need to confirm the imports and that `Gui.all` exists with that signature. The setup statements may also need to drop the navnn table so a rerun does not fail on create table. That still needs a look.